Several identifiers in the smart plug code are misspelled. The `updateUI` method in the service has a parameter named `prograss_type`, and the detail fragment has switch helpers spelled `SwitChcheck`. These typos make the code harder to read and search, and they invite more mistakes when people copy the names. The names should be spelled correctly, with no change in behavior.

In `SmartPlugService.updateUI`, the int parameter `prograss_type` is passed as the progress-type extra and compared against `SmartPlugServiceTCPThread.GUI_UPDATE_DEVICE_ON_OFF` to decide whether the powering value is added. The misspelling is only local to the method. Renaming it to `progress_type` changes no signature seen by callers, because Java parameter names do not affect call sites. The extra key constants such as `ACTIVITY_UPDATE_01_TCP_THREAD_UPDATE_PROGRESS_TYPE` are already spelled correctly, so they stay as they are. Receivers that read those extras are not affected.

The same cleanup also fixes the public helpers in the fragment. `silentlySetConnectionSwitChcheck` becomes `silentlySetConnectionSwitchCheck`, and `silentSetOnOffSwitChcheck` becomes `silentSetOnOffSwitchCheck`. Those are real method names, so every call site has to be updated together. That includes the handler branches, the resume path, the offline path and the cancel listener. Because they are public, I still need to search the whole project for any other callers before settling the rename. The compiler will catch any I miss. No test should observe a difference: the extras sent by `updateUI` and the switch states should be exactly what they were before.